The stage-quiz activity no longer builds against the reworked study-time statistics library. It still uses the old collector provider implementation class and declares its four collector overrides with the old model types (StudyTimeContext paired with ActivityStudyTime, PlanStudyTime, PageStudyTime and WordStudyTime). The provider and the fragments now expect the payload-based types. The quiz activity should expose the same four collectors, typed the way the rest of the bell module now expects, so video and audio fragments hosted inside a quiz can record study time exactly as they do in the main lesson activity.

Today BellStageQuizActivity holds a lazily created provider, built with LazyThreadSafetyMode.NONE and passed `this`. It overrides activityCollector, planCollector, pageCollector and wordCollector, and each getter simply hands back the matching property from that provider. Every override is declared as StudyTimeCollector over StudyTimeContext and one of the old per-scope study-time models. Nothing in the activity creates or drives records itself. It only passes collectors through to whatever asks for them.

The need comes from the library and the provider moving together. The provider class the activity imports has been renamed away from its Impl suffix, and the collector element types now live in the payload package. In those types BellCourseRecord is the context, and the second parameter is an action type: RecordAudioAction, PlayAudioAction, PlayVideoAction or StayPageAction. Because the overrides state their types explicitly, the old declarations clash with what the provider now returns and with the interface the activity implements. The change is forced in every activity that implements that interface.

I am keeping the delegation shape exactly as it is. The lazy field keeps its name, its NONE mode and its main-thread-only comment, and each override still just forwards to the provider. Only the class name and the generic arguments change. I considered letting Kotlin infer the property types to avoid restating them. But these are overrides of an interface, and spelling out the types keeps the contract visible here. It also matches how BellActivity now declares the same four properties.

The pairing of names to payloads needs care, because the names no longer describe their contents. activityCollector carries RecordAudioAction, planCollector carries PlayAudioAction, pageCollector carries PlayVideoAction and wordCollector carries StayPageAction. I have to copy these pairings exactly as the provider defines them, not guess from the property names. The fragments already rely on them. MpTeachingVideoFragment passes pageCollector to the video player's listener and planCollector to the audio player's listener, and the two TeachingVideo fragments use pageCollector with a BellCourseRecord. If I swapped any pair here, the code would fail to compile or send time to the wrong bucket when those fragments run inside a quiz. Whether the names should later be changed to match their payloads is a separate question, and I am leaving it alone.

In this file, the old model imports (ActivityStudyTime, PageStudyTime, PlanStudyTime, StudyTimeContext, WordStudyTime) must go and the five payload imports must come in. BellActivity is moving in the same direction: it replaces its older lessonTimeCollector-style functions with the four properties. The fragments switch from provideStudyTimeCollector, videoTimeCollector and audioTimeCollector to the property accessors. Any other implementer of the provider interface, and any leftover use of the old model package, probably still needs a search so the module compiles as a whole.

A test should check that, for a quiz activity, each of the four properties returns the same instance the provider exposes under the same name. It should also confirm that repeated reads return that same instance, so the lazy provider is created only once. A second check should run a video fragment hosted in the quiz activity. It should confirm that playback time lands in pageCollector and that audio playback in the MP teaching video lands in planCollector, each keyed by the activity id and the cached lesson id.